The goods list screen has two RecyclerViews, and the second one is called mRecyclerView2. That name gives no hint of what the list holds, and several sibling screens have the same problem with generic or misleading names. For example, a shopping-cart handler is called message and bind-dialog buttons are named as logout buttons. The second list should get a name that says it shows subcategories, so the code reads correctly and is easier to maintain.

In GoodsListFragment, R.id.recyclerview1 is bound to mRecyclerView2. That view is wired to secondAdapter and secondLayoutManager, and its divider spacing depends on isRank. The name only counts lists and does not describe them, so I'm renaming it to mSubcategoryRecyclerView.

The field is bound through @BindView, so the generated GoodsListFragment_ViewBinding has to change with it. Its bind step assigns the field by name and passes a description string, "field 'mRecyclerView2'", that appears in the error when the view is missing. Its unbind step nulls the field. I'll update the assignment, the description text and the null-out together. If they disagree, the build fails or the error message names the wrong field.

The view id stays recyclerview1 and the RecyclerView type stays the same, so the layout doesn't need to change. The binding should behave exactly as it does now.

The same cleanup covers SearchActivity's historyRecyclerView, GoodsFragment's openShoppingCart, and the BindMobileHintDialog handlers, each with its binding class updated to match. Any other references to mRecyclerView2 probably need a search. The test here is a build plus a check that the subcategory list still inflates, binds and releases its reference on unbind.